The app has no way to search the open event as a whole. Users can browse attendees and guide features like the schedule, exhibitors and places, but they cannot type a query and see matching people and guide items in one list. We want a global search screen inside the event. It should return results as the user types, show a spinner while it works, say clearly when nothing matches or when an error occurs, and follow the hub's colours like other screens do.

The Dagger component currently hands out a presenter for each existing screen, such as eventFeaturePresenter(), through a Provider field set up in initialize. A new search fragment asks the component for a GlobalSearchPresenter the same way, so the component interface gets a globalSearchPresenter() method. This generated-style component class needs a matching Provider field, its setup, and the override that returns the provided value. The module gains provideGlobalSearchPresenter, which binds the impl to the interface, and provideHubSettingsCursor, which wraps AppSettingsProvider.getHubSettings() in a Store.

I build the provider in the same way as the neighbouring entries. It calls module.provideGlobalSearchPresenter with an instance from GlobalSearchPresenterImpl_Factory.create, passing a no-op members injector, the RPC API, the appearance cursor, a hub-settings cursor, and the app-configs cursor. For the hub-settings argument I wrap module.provideHubSettingsCursor(provideAppSettingsProvider.get()) in a lambda, so it resolves lazily like the other providers. None of these is scoped, so each get() returns a new presenter. That suits a fragment that attaches in onViewCreated and detaches in onDestroyView. The factory's argument order has to match the impl's @Inject constructor, and I still need to check that, along with the two new imports.

Outside this class, the model classes get toString overrides, and ScheduleFeature exposes its sessions as searchable items, so that results render as text. A test should check that the component returns a non-null GlobalSearchPresenter. It should also check that two calls give two different instances, and that the hub-settings cursor shows what AppSettingsProvider reports.